The theming helpers are called through several different names for the same jobs. One fragment reads a theme colour with getColorFromAttr and another with resolveColor. Menus are tinted with tintMenu in some places and tintMenuItems in others, and the toolbar is tinted with both setElementsColor and tintToolbar. This makes the helpers hard to find and easy to misuse. The snippet host picker should use the project's single agreed name for reading a colour from a theme attribute and for tinting menu icons. The tab layout and action-mode behaviour it shows today should stay exactly as it is.

In SnippetHostsFragment, onCreateActionMode restyles the activity's tabLayout. It sets the indicator colour and the tab text colours from the theme attributes tabLayoutSelectedItemColor and tabLayoutInactiveTitleColor, read through ThemeUtils.getColorFromAttr. The teardown path sets the tab layout background from tab_layout_background and the inactive text colour through that same helper. It keeps palette_green for the indicator and the selected text. When the menu is prepared, it tints the menu with ThemeUtils.tintMenu(menu, true). Other fragments do the same work under different names: SnippetListFragment calls tintMenuItems, and KnownHostsFragment calls resolveColor. The project is settling on resolveThemeColor for reading attributes and tintMenuIcons for menu tinting, so this file has to move to those names.

I will rename only the calls and keep every argument. The attribute IDs, the palette_green colour, and the boolean passed for menu tinting all stay as they are. This fragment passes true there, as the action-mode menus elsewhere do. I could leave thin deprecated aliases in ThemeUtils, but that would keep the duplicate names alive, and the aim is a single name for each job. Because other files probably still call the old names, the helper class and every caller have to move together. Otherwise the build fails.

The getResources().getColor(R.color.palette_green) calls are not part of the naming cleanup, so I leave them alone. A test does not need much. It should check that the tab colours after entering and leaving action mode are unchanged, and that the menu icons in action mode still get the action-mode tint. Compiling the whole module is the main check that no caller still uses a removed name.